The background task that fetches the antecedentes count can hang forever. If the caller signals it before it starts waiting, or it wakes for no reason, it either never finishes or returns too early. It should finish reliably once the caller has signalled.

Right now doInBackground downloads cantidadTotal through the downloader and then calls a bare wait(). getCantidadTotal holds the lock, sleeps 500 ms and calls notify(). The wait carries no condition, so two things can go wrong. If getCantidadTotal gets the lock and notifies before the worker reaches wait(), that notification is lost and the worker blocks for good. A spurious wakeup would also release the worker without any notify at all. Both methods probably synchronize on the same instance, since the comments talk about holding and releasing the lock.

The usual fix is to guard the wait with state. I add a boolean, notificado, that starts false. getCantidadTotal sets it to true just before notify(), and the worker loops on wait() while it is false. A timed wait would only hide the race. Because both reads and writes happen under the lock, the flag probably needs no volatile. An AsyncTask instance runs only once, so the flag never needs resetting. If getCantidadTotal is interrupted during its sleep, it returns an empty string before setting the flag, so the worker keeps waiting. That path still needs a look. A test should call getCantidadTotal before the worker reaches its wait and check that the worker still completes.